When the vote server replies with an ordinary page, such as an error page, instead of a status number, the check that decides whether to show the vote prompt breaks instead of quietly keeping the prompt hidden. Pressing Back on the vote dialog also contacts the server on the UI thread, unlike the buttons. Both should behave gracefully.

The vote check fetches `AppConfig.voteUrl` and turns the answer into a number. The surrounding try catches `IOException` and a sibling exception, but nothing covers an answer that is not numeric. An HTML page from a misconfigured or failing server probably throws `NumberFormatException` out of `shouldShowVoteDialog` and takes the caller down. I'll add a `NumberFormatException` catch next to the `IOException` one, log it the same way and let the method keep its default of not showing the prompt. Pre-checking the body's content would be more work, and a catch is enough because the outcome is the same: no recognisable status means no prompt.

Separately, `onKeyDown` calls `recordVote()` directly for `KEYCODE_BACK`. That is a network call on the UI thread. The buttons already call it from a worker thread, so Back should do the same with a plain `Thread` and then still fall through to `super.onKeyDown`. For the test, I'll make the conditions otherwise favour the prompt: a market package installed, the first day of use and `browser_vote_total_days` set to 7. Then I'll point `voteUrl` at a stub URL that serves a page, assert `shouldShowVoteDialog` returns false, and restore the URL in a finally block.